Several local variables and parameters in the droid entity code have names that mislead or tell the reader nothing. In the interaction handler, a boolean about whether the player holds a wrench is named as if it were a stack. In the server tick, a value read from world time is called an age. The fall-damage override still uses placeholder parameter names. Rename these so each name says what the value really is. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the class less error-prone.

In m_6071_ the result of stack.m_150930_(AllItems.WRENCH.get()) is a Boolean, but it is called wrenchStack. That reads like an ItemStack and sits right next to the real stack variable, which invites mistakes. I'll call it holdsWrench and update both places that read it: the client-side canReact check and the server branch that removes the droid and drops loot. In the tick logic, world.m_46467_().toInt() is the world's game time, not the entity's age. The comment beside it stresses that every droid checks on the same tick instead of spreading out by spawn time, so the name age says the opposite of what happens. I'll call it gameTime. The m_5639_ override always returns 0, so its parameters are never used. Still, p_21237_ and p_21238_ tell the reader nothing, and fallDistance and damageMultiplier describe the two Float inputs.

The other option is to leave the names alone and add comments, but a misleading name misleads at every use, and comments do not fix that. These are all locals or parameters. Renaming a parameter of an override does not affect dispatch, so nothing outside the class needs to change. The companion cleanups in the droid item and the inventory menu follow the same pattern and do not touch these names.

There is no logic change, including the modulo 100 check, the canReact condition and the constant 0 return. A full build is enough to confirm nothing is missed. The existing behaviour worth checking is unchanged: wrench use by the owner or on an untamed droid still removes it and drops loot, and the owner check still fires every 100 ticks of world time.